The DAO classes are full of methods that put a result into a local variable only to return it on the next line. The date-conversion lookup and the delete methods in ClientDocumentDAO are examples, returning a Date or a row count this way. This adds noise and trips static-analysis warnings about locals that are returned at once. Clean these up across the DAO layer so the code reads more directly. Behaviour must stay exactly the same.

In ClientDocumentDAO, the lookup that reads a creation timestamp builds a Calendar from createTimestamp, assigns cal.getTime() to createDate and returns it. The three delete methods, by date, by state and by envelope, each store ps.executeUpdate() in count and return it. Nothing else touches these locals, so returning the expression directly is a pure readability fix. The same pattern sits in TicketDAO, AbstractDAO.convert and ClientDocumentEnvelopeDao, and I want the whole layer handled consistently rather than one file. Where a local actually carries meaning, as in ClientDocumentEnvelopeDao's count == 1 comparison, I keep a clearly named count variable rather than inlining the call into the boolean.

The risk is low but not zero. Inlining executeUpdate() must not move the call outside the try-with-resources or change when the statement runs, so it stays at the same point inside the try. The log.info calls before the update, the SQLException handling that logs and rethrows as RuntimeException, and the null branch of the date lookup all stay unchanged. Existing DAO tests are the right check. Deleting rows should still return the affected count, including zero when nothing matches, and the date lookup should still return null when there is no timestamp.